The base fragment class does not build against the Fragment, Logger and RxJava APIs the project uses. Its lifecycle callbacks, visibility and attachment checks, activity lookup, logging and disposable cleanup all go through short, unclear method names. As a result, fragment setup and teardown probably never run as intended: network and database handles are not initialised, and pending requests are not cancelled on destroy. The base fragment and its subclasses should use the real framework callbacks and calls.

Right now BaseFragment defines `a(...)`, `b(Bundle)` and `w()` where onCreateView, onCreate and onDestroy belong. It calls `super.b` and `super.w`, and inside lazyLoad, isActive and getBaseActivity it uses `s()`, `p()`, `r()` and `k()`. Those names do not match the real methods. The fragment probably does not compile against the support library, and if it does, the framework would not call these as lifecycle hooks. Then netManager and database would never be set and disposables would never be cleared. The fix is to use the real names. onCreateView, onCreate and onDestroy become true overrides. getUserVisibleHint, isAdded, isDetached and getActivity go in the checks. Logging uses `Logger.d`, and cleanup uses `disposables.clear()`. I keep clear rather than dispose here because the fragment only cancels its requests, so the behaviour stays the same.

The rename is not local. ToolbarFragment overrides `a(...)` and calls `super.a`, so it has to switch to onCreateView, and its `l()` becomes getResources(). BaseActivity and the other callers use the same kinds of calls (`disposables.a`/`b`, `Logger.a`, `ContextCompat.c`), so I fix those together. A test should check three things. Creating the fragment sets netManager and database. A reused rootView is detached from its old parent in onCreateView. Destroying the fragment clears disposables without throwing.